The photo-upload grid's item types are hard-coded as the bare numbers 101 (a selected photo) and 102 (the "add photo" button). The same literals are repeated across many presenters and adapters that build, filter and cast these items. The meaning of each type should live in one named place tied to the upload-photo adapter, so that readers understand it and a later change cannot leave callers out of step.

In WorkReplyPresenter, three spots depend on the literal 101. The multipart build filters mAdapter.getData() for type 101 before casting each item to DynamicPhoto and turning its path into a File. The setNewData-style mapping tags each new DynamicPhoto with setItemType(101). The draft-saving loop copies type-101 entities into draft.getPhotos(). Other presenters do the same, and they also construct UploadPhotoBottom with 102. Nothing ties these numbers to UploadPhotoAdapter, yet the casts to DynamicPhoto are only sound if every producer and filter agree on the value. The existing comments have to explain what the numbers mean, which shows how opaque they are.

I'll expose the two types as constants on UploadPhotoAdapter, MULTI_ITEM_BODY and MULTI_ITEM_BOTTOM, and use them everywhere instead of the literals. The adapter owns the multi-item layout registration, so that is where these values belong, not a separate constants class. The values have to stay 101 and 102 so that behaviour is unchanged, including for saved drafts whose photos carry the type. The adapter's own addItemType registration probably needs the constants too, and I should search the codebase for any other 101/102 comparisons I haven't replaced. A test should check that a bottom item is never sent as an image and that only DynamicPhoto items pass the filter.